MessageListenerThread delivers each message to its client while still holding the thread's own lock. As a result, setMessage stalls until the client's receiveMessage returns. The thread also ignores interrupts and can never be shut down. Senders should not wait on slow clients, and interrupting the thread should end it cleanly.

Today waitForMessages is a synchronized method with an endless loop. When bisMessages is empty it waits. Otherwise it calls client.receiveMessage on the removed head while still holding the monitor. Any thread calling setMessage, which notifies under the same lock, blocks for as long as the client runs. An InterruptedException is only printed and the loop carries on, so nothing can stop the thread.

I'll keep the lock only around the queue check, the wait, and the remove. The message goes into a local variable, and the client is called after the synchronized block ends, only when a message was actually taken. An interrupt during wait returns from the method and ends the thread. Making the whole method unsynchronized but keeping the same structure would make wait throw IllegalMonitorStateException.

A test should show that setMessage returns while a client is still blocked in receiveMessage. It should also show that interrupting an idle thread makes it terminate.